The update dialog activity decides what to show by comparing download states and update types against bare literals: numbers like 602, 603, 401, 999, 4, 6 and 10, and strings "1" to "4". Those values belong to the update manager, which already defines named equivalents, so the dialog quietly duplicates them. If the manager's codes ever change, the dialog will show the wrong screen or do nothing on retry, and nobody reading it can tell what "state == 6" means. The dialog should refer to the manager's own definitions while behaving exactly as it does today.

Today CompatUpdateDialogActivity branches on the int state it receives and on the string mUpdateType. selectCommonState treats 603 and 602 as install or md5 failure and shows a retry button, treating 602 specifically as the md5 message. It treats 401 and 999 as network failure, with a retry that calls patchUpdate, diffUpdate or fullUpdate depending on whether mUpdateType is "1", "2" or "3". The per-type selectors treat 4 and 6 as in-progress and 10 as complete. The cancel path calls changeState(10). The confirm path routes "2", "3" and "4" to diff, full and browser updates. The state callback dispatches "1" to "3" to selectPatchState, selectDiffState and selectFullState.

The problem is only legibility and coupling. Every one of these literals is a code owned by AppCompatUpdateManager, and since this is the only file I am touching, the manager must already expose STATE_LOAD_FAIL, STATE_MD5_FAIL, STATE_DOWNLOAD_FAIL, STATE_ERROR, STATE_UPDATING, STATE_LOADING, STATE_COMPLATE, and the type strings PATCH_UPDATE, DIFF_UPDATE, FULL_UPDATE and BROWSER_UPDATE. The dialog simply never uses them. I want every comparison and the changeState call to go through those names so the two sides cannot drift apart.

I am choosing plain substitution over reshaping the branches into a switch or a lookup table. A switch would read a little better, but it requires the constants to be compile-time constant expressions, which I would have to verify, and it invites restructuring code whose ordering matters. For example, selectCommonState runs first and returns early, and in the full-update path checkState is deliberately called after finish(). Keeping each if/else exactly where it is means the only thing that can go wrong is a mismatched value. I am also leaving STATE_COMPLATE spelled as the manager spells it. Why it is spelled that way is unclear, and renaming it would reach beyond this file.

The one thing I must check by hand is the mapping. Each name has to hold exactly the literal it replaces: 603 to the load/install failure, 602 to md5, 401 to download failure, 999 to the generic error, 4 and 6 to the in-progress pair, 10 to completion, and "1" through "4" to patch, diff, full and browser. The existing comment still reads "602: md5 check failed, 603: install failed", and the install-fail branch now keys off a constant named for loading. I need to confirm STATE_LOAD_FAIL really is the install-failure code before trusting the ternary that picks the md5 versus install message. The string comparisons still use equals on mUpdateType, so any difference in case or whitespace between the constant and what the launcher passes in would silently disable those branches.

Nothing else in the file needs to move. The comments explaining which context checkState gets, why the yes button is hidden without a browser URL, and that types outside "1" to "3" make the network retry do nothing remain accurate, since behaviour is unchanged. Other classes that launch this dialog or call changeState might still use literals, and that probably deserves a later look, but it is not required here.

A test should fix the behaviour rather than the names. For each update type it should feed states through the callback and assert that the correct selector runs. It should assert that the md5-fail state shows the md5 message and the other load failure shows the install message. Both network-failure states should produce a retry that triggers the matching downloader method. Both in-progress states should hide the buttons and show progress for a full update. Completion should call checkState and finish. Cancelling a non-forced update should move the manager to the completed state.